When saving a downloaded image as a JPEG fails, either because no JPEG writer accepts the image or because writing or closing the stream throws, an empty or partial file is left at the target path. Later code may mistake that file for a valid image. A failed save should leave no file behind.

`setImage` currently builds the `File` inside the try block and creates parent directories as needed. It opens a `FileOutputStream` and calls `ImageIO.write(item, "jpg", output)`. It ignores the boolean result, and it only prints exceptions. `ImageIO.write` returns false when no suitable writer exists, for example for some image types with an alpha channel. In that case, and when an IOException is thrown midway, the stream has already created the file. It stays on disk as a zero-length or truncated JPEG.

I plan to declare the `File` before the try so the finally block can reach it. I will keep a `written` flag set from the return value of `ImageIO.write`. If flush or close throws, I reset the flag, because the data may not be complete. After the close attempt, I delete the file when the flag is false. I put the delete next to the close, so it runs only when a stream was opened. If `FileOutputStream` never opened, probably no file was created. A test should check that writing an image ImageIO cannot encode as JPEG leaves no file, and that a normal RGB image still produces one.